The polling code that fills QuakeGuardService's shared status fields writes server data into fields whose names say something else. The earthquake magnitude goes into windText, the ISP name into intensityText, humidity into retryCount, wind speed into latitudeValue, server uptime into lastAlarmAt, and whether the server answered into forecastReady. Anyone reading or extending the screens or the service gets misled about what each value holds. Each static field should be named for the data it carries, and every reader and writer, tests included, should stay consistent. Runtime behaviour should not change at all.

Right now the status refresh in AppUtils parses the server response and writes the results into static volatile fields on QuakeGuardService. The JSON keys tell me what each value is, but the target names don't match. The earthquake block reads "magnitude"-style fields and stores the magnitude in windText, the region in connectionText, and the depth in distanceText. It stores the "klasifikasiMagnitudo" value in locationText and the compass direction in timeText. The weather block sends "kelembaban" to retryCount, "angin" to latitudeValue, "hujan" to longitudeValue, "uv" to distanceValue, "kondisi" to statusMessage, and "kode" to pollInterval. The internet block puts latency into lastEventId, packet loss into eventCount, and the ISP into intensityText. The "no response" path sets forecastReady to false and statusText to "TERPUTUS". Those names look like an earlier purpose for these fields, and anyone reading them would draw the wrong conclusion.

The fix is a pure rename, with each field named after its JSON source. The earthquake fields become quakeMagnitude, quakeRegion, quakeDepth, quakeTime, quakeDistance, quakePotential, quakeMagnitudeClass, quakeDirection and quakeDanger. The weather fields become humidity, windSpeed, rainfall, uvIndex, pressure, weatherCondition and weatherCode. The sensor fields become sensorOnline, serverUptime, accel and accelDelta. The network fields become serverConnected, internetStatus, latencyMs, packetLossPct and ispName. I could instead pack the data into small holder objects per domain. That would change how every reader reaches the values and would touch the volatile-per-field publishing the service already relies on, so renaming keeps the exact semantics and limits the risk.

I have to keep the mappings exact, because two sources write some fields. Humidity, wind speed, rainfall, weather code and condition are set from the "cw" block and then possibly overwritten from wiCurrent. Both paths must land on the same renamed field, or the fallback order breaks. The "--" sentinel check that decides whether to fetch /api/gempaterkini must use quakeMagnitude, since that is the field being filled. The fallback path also writes region, depth, time and potential, and those need the same new names. accelDelta is computed from accel after accel is assigned, so that order stays as it is. The initial defaults in the service move over unchanged: weatherCode still starts at 3, accel at 1.0, quakeRegion at "Menghubungkan...", and internetStatus at "MEMUAT".

It is odd that internetStatus doubles as the "TERPUTUS" marker when no server answers. I keep that behaviour as it is, because this change is only about names.

Other code probably reads these fields too: the UI, notifications, and any widget. All of them have to move to the new names or compilation fails. The compiler catches any missed reference, but it cannot catch a swapped mapping between two fields of the same type. That is where I need to be careful, for example quakeDepth against quakeDistance, or the several doubles.

For tests, PollTest already checks the disconnected path, where serverConnected is false and internetStatus is "TERPUTUS", and the connected path, where serverConnected is true and serverUrl is set. Those just take the new names. It would also help to pin a sample response so that humidity, windSpeed, quakeMagnitude and ispName end up holding the values from their matching JSON keys, which guards against a silent mix-up.